The overlay browser applies its z order and safe-area margins through ViewCompat and WindowInsetsCompat methods with unclear one-letter names. These names are not part of the public AndroidX API, so the code is hard to read and breaks against a normal library build. It should use the documented methods with the same behavior.

Right now, when display settings are applied, the webview's Z comes from inDisplaySettings.ZIndex through ViewCompat.K. When there is a close button, it also goes through K, at ZIndex plus 0.1f, so it stays in front of the webview. In applySafeAreaInsets, the Insets come from insets.l(). Their top and bottom then become the view's margins. Reading the surrounding code, K is probably meant to be setZ, and l() is probably getSystemWindowInsets(). The fix is to call those public methods by name and keep the arguments exactly as they are.

I'm choosing getSystemWindowInsets over getInsets with a type mask because it keeps the current margin behavior. Changing which insets count would be a separate decision. The 0.1f offset for the close button and the ZIndex cast to float stay as they are. The rest of the file should be checked for other one-letter androidx calls. A test should check that the close button's Z is above the webview's, and that the top and bottom margins match the system window insets.